Several FreeMailRequest subclasses, including SecondaryAuthFMAT's two constructors, pass `canUseToken` (and elsewhere `isCompulsive`) to the base constructor by parameter name. Those names are about to stop resolving, which would break the build. The calls should keep compiling and pass exactly the same values.

Both SecondaryAuthFMAT constructors call the FreeMailRequest super constructor. One call passes identifier and delegate, the other adds account before delegate. Each then passes the number 1, the caller's `isCompulsive` positionally, and `canUseToken = true` by name. Sibling requests such as SdaReportFMAT and SetSmsPhoneFMAT name both `isCompulsive` and `canUseToken`. The base constructors are changing in a way that probably leaves these parameter names unusable at the call site, so every named argument has to go. Keeping the names would tie each subclass to that one detail of the base class, and positional arguments avoid it.

The risk is getting the order wrong. The argument after the number has to be `isCompulsive` and the last one `canUseToken`. A swap would still compile silently because both are Booleans. I'll check the parameter order of both base overloads, with and without account. I'll also check that no defaulted parameter sits between them that a named argument used to skip. The same edit goes into every other subclass that uses the names. A test should confirm that SecondaryAuthFMAT built with `isCompulsive` false still reaches the base as non-compulsive with token use enabled.